The card layout behind the icon-and-button binding now has an inner ConstraintLayout with its own id, but the binding gives callers no way to reach it. Screens need that container to adjust it, for example its padding or background, without a manual findViewById that can silently return null.

Today the IconButtonCardBinding constructor takes rootView, iconImage, actionButton, firstText and secondText, in that order. It only stores them as given, with no lookup or check. The doc comment warns that the two TextViews are matched by position, so a swap compiles and only shows up as wrong text on screen. I will add a public non-null ConstraintLayout field for the inner layout. I will take it as a new last constructor parameter rather than slotting it in earlier, so every existing argument keeps its place and the text order stays as the comment describes. The same pattern is going into the sibling bindings.

The new parameter has the same type as rootView, which creates the same trap the comment already warns about. Passing the root twice, or swapping the two, compiles without complaint. Every place that builds this binding has to change. That is probably a bind method that should look the view up by its R id through ViewBindings, which is why those two imports come along. Those call sites still need a look. A test should bind a real inflated layout and check three things. The new field is the child with that id and not the root. The two TextViews still land in the right fields. A layout missing the id fails with a clear error naming it.